The story settings adapter only accepts the story settings fragment's callback type as its listener. It relies on that callback also implementing the adapter's own listener interface, and its touch-listener call uses an argument name that no longer matches. It should accept any story listener and compile cleanly.

Right now StoryAdapter's constructor takes StoriesSettingsFragment.StoryCallback and assigns it straight to a StoryListener property. A comment explains that this only compiles because the callback also implements StoryListener. That ties the adapter to one fragment's callback type through an indirect subtyping assumption. The simpler fix is to declare the constructor parameter as StoryListener directly and drop the comment. That keeps the stored property's type unchanged and lets any StoryListener be passed. Adding a cast would keep the fragile coupling, so I won't do that. KeyGroupAdapter gets the same treatment with KeyGroupListener.

Inside the bind code, ClearTextTouchListener is called with a named argument viewHolder. The matching parameter is now called owner, so I rename that argument and keep passing this@with, the binding and the text watcher as before. ResetTextTouchListener in KeyGroupAdapter needs the same rename. Callers that construct StoryAdapter still need a look, to confirm that what they pass implements StoryListener. Compiling the project is the main check. A small test could build the adapter with a plain StoryListener.